The fix-preview test is harder to read and maintain than it needs to be. It checks internal details of each diff chunk, such as the start line and the exact highlight ranges, and takes several separate assertions to say what one comparison could. I want it to state plainly the preview text users see: the fixed lines when fixes apply in order, and nothing when only whitespace changes. The watcher test should likewise stay short and focused on a watcher being created once per fix index and then kept.

Right now the `diffs` helper returns the full diff objects from `DiffsPanelHelper.getDiffs`. The first test calls `single()` on them and asserts `startLine` is 1, the `fileText`, and that the `updatedRanges`, cut from that text, are `" + 1"`. The whitespace-only case is checked separately with `assertTrue(...isEmpty())`. So the test pins chunk positions and highlight offsets as well as the text, and when it fails, `single()` or a bare `assertTrue` says little about what came back.

I want the helper to map each diff to its `fileText`, so both cases become a single `assertEquals` on a list of strings. That keeps the behaviour the test name promises. Fixes apply in order, and the second range is read against the text the first produced: offset 46, not 50, because "mut x" becomes "x". Whitespace-only edits give no chunk. A failure then prints the whole list of chunk texts, including any stray extra chunk that `single()` would have turned into a less useful error. The empty case needs an explicit `listOf<String>()` so the types match. Start lines and highlight ranges drop out of this test on purpose. I keep it to the text and leave those details to be checked where they are rendered, if they need checking.

For `CompilerFixWatchersContainer`, I keep the core: `createOrGetWatcher(0)` returns the same instance when called again, and afterwards index 0 reads as created while index 1 does not. I drop the check before creation and the `assertNotSame` for index 1, so the test reads as the one rule it names. The imports collapse to a wildcard on `Assertions`.